The anti-addiction tests cover the register dialog and the tourist play-time guard, but nothing covers the path from the login dialog's tourist button onward. In restricted mode, a test should show that this button opens the tourist dialog with its go-to-login button, and should record how far the visit gets when it starts. Without this, changes to that flow go unnoticed.

In AntiAddictionTest, nothing runs the tourist entry of the login flow. With AppStateManager restricted, AccountLoginManager.beginLogin with an EmptyLoginListener shows the login dialog. Clicking btn_tourist_mode there should replace it with the tourist dialog. I can check that this dialog is the right one by finding btn_tourist_go_login, rather than asserting on text. Pressing the tourist dialog's own btn_tourist_mode starts the visit. Its first step stores the visit's time and its count under two hidden keys. In this test environment both keys are the same empty string, so the second access hits a value of the wrong type and throws a ClassCastException. The visit stops at that point.

I pin that with assertThrows. It honestly records how far this path runs here. The test should not pretend the visit goes on to the play-time guard, which the next test already covers on its own. The test writes into SettingsCache and leaves the restricted flag on, so it must call clearKeys and setRestricted(false) at the end. Otherwise the leftover values could leak into the other tests in the class. The test also needs the assertNotNull and assertThrows imports.